ModulePageLoadRunnable switches between the web view and the native content view by calling setVisibility with bare numbers, 8 and 0. A reader has to remember which value means hidden and which means shown. I want these calls to read clearly as gone or visible, with the same behaviour as now, in line with the rest of the codebase.

In ModulePageLoadRunnable the check on the page's html picks which view shows. If the html is non-empty, the content view gets setVisibility(8) and the web view gets setVisibility(0), then loadDataWithBaseURL runs. If it is empty, the two are reversed. Android defines 8 as View.GONE and 0 as View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only stops readers from having to decode the numbers. The same cleanup is going through the other runnables and listeners in this package, so I'm following that style and not adding local aliases or a helper.

The file needs an import for android.view.View, placed above the existing ModulePageView import. The comments, the bgColor check and the load call all stay as they are. Because the constants hold the same values, no new test is needed. Existing behaviour, meaning which view is shown for empty versus non-empty html, should still pass, and the file only needs to compile cleanly with the new import.